The store card layout `view_common_store_view` now uses a new set of view ids, and `CommonStoreView` still refers to the old ones, so the module no longer builds. The contact, chat and favorite taps need to work against the views the layout now has. The same goes for the logo, name, address and sale-area fields that get filled from merchant data. Nothing about behaviour should change: the same merchant data, the same fallbacks and the same tap rules as before, only wired to the renamed views. Related views elsewhere in the app need the same treatment.

`CommonStoreView` inflates `R.layout.view_common_store_view` through `DataBindingUtil` and reaches every child through the generated binding fields. The constructor hooks a contact tap on `tvContact`, a chat tap on `tvChat` and a favorite tap on `ivCollection`. The collection callback sets the selected state on `ivCollection`. The two merchant-binding overloads write the logo into `ivStoreLogo`, the name into `tvMerchantName` and the address into `tvAddress`, and the second one also writes the sale-area flag into `tvSaleArea`. Binding field names come straight from view ids, so once the layout's ids change, every one of these references fails to compile.

Going by the binding fields the layout now produces, the mapping looks like this. The phone icon `ivPhone` takes over the contact action and the SMS icon `ivSms` takes over chat. The favorite control is now a text view, `tvCollection`. Logo, name and address become `ivShopIcon`, `tvShopName` and `tvShopAddress`, and the sale-area label becomes `tvServiceRange`. `tvBusinessTime` and `tvDistance` keep their names, so those lines stay as they are.

I could put the old ids back into the layout, but I'm not doing that. The same kind of renaming is happening in `ChooseCarView`, `BuyCarHeaderView` and the item binding classes, which suggests the new ids are the naming the layouts are moving to. Pushing old names back into one layout would leave it out of step with the rest. Updating the Java side is the smaller and more consistent fix, and every listener body and every text expression can stay exactly as it is.

Some behaviour has to carry over through the move. The contact tap still does nothing unless `setContactHelper` has supplied a helper. The favorite tap is still ignored until `setPresenter` provides both the presenter and `mCollectionReqBean`. The collection result is still skipped when `refresh` is false. An empty `getSaleAreaFlag()` still falls back to "售本省". A missing geopoint still leaves `tvDistance` untouched. One thing to check in the layout: `setSelected` now lands on a text view instead of an image view. I need to confirm `tvCollection` has a state-list drawable or text colour that reacts to the selected state. Without one, the favorite toggle would quietly stop showing any change.

Other code that uses `view_common_store_view`'s binding directly, or that expects the old ids in styles or tests, probably needs the same update. I'll search for the old field names across the project. The other views being renamed alongside this one need their own matching updates, which appear to be under way.

A test should make sure the view inflates and that each tap target works. Tapping `ivPhone` calls `toContactMerchant` with the bound merchant id only when a helper is set. Tapping `ivSms` starts the chat. Tapping `tvCollection` does nothing without a presenter and request. After a collection result with refresh true, `tvCollection.isSelected()` matches the flag. For both binding overloads, the test should check the shop name and the "地址：" address text. It should also check that `tvServiceRange` shows the flag, or "售本省" when the flag is empty.